The data-binding implementation for the rent station screen can only be built by handing it every child view and the footer binding already resolved. Nothing lets it be created straight from an inflated root view, so the footer include is never registered as a contained binding and the root is not tagged. No full bind is scheduled on construction either. The class should be creatable from just a binding component and a root view, wire up its footer include, and bind everything on the first pass, like the other rent screens now do.

Right now RentStationActivityBindingImpl has one public constructor. It takes the footer, list, switch, over text and toolbar and only calls super. Nothing registers the footer as a contained binding or sets the root tag, and invalidateAll is never called, so the first binding pass depends on someone setting a dirty bit. The pending-bindings check, invalidateAll and executeBindings also use `footer`, the constructor parameter name. The field the parent stores it in is probably `searchFlowFooter`, so those references need to switch to that field.

I'll add a public (component, root) constructor that calls mapBindings with 7 slots, sIncludes and sViewsWithIds. It passes the result to a private Object[] constructor that casts each slot: footer binding at 2, ExpandableListView at 6, SwitchCompat at 5, TextView at 4, Toolbar at 3. That constructor clears the tags on slots 0 and 1. The explicit constructor then calls setContainedBinding on the footer, setRootTag, and invalidateAll. Invalidating there means the two-argument path gets it too, and invalidateAll already sets mDirtyFlags to 2 and cascades to the footer. The city, vertical photo, inquiry container and shop info bindings are getting the same treatment, so I'm following that pattern rather than inventing another.

Slot indices must match the static sViewsWithIds table. Listview is registered at 6 there, and the other ids and the include layout for slot 2 still need a look. A test should inflate the layout, build the binding from the root alone, and check that each field is non-null and of the right type. It should also check that hasPendingBindings is true before the first executePendingBindings and false afterwards.